In the appropriateness verification flow, visibility of the phone-number row and the alert text is set with the bare numbers 0 and 8, and a comment has to explain them. This is hard to read and easy to get wrong. These calls should read clearly as visible and gone, and behaviour should not change.

In AppropriatenessFlow's click handling, both the get_code branch and the check_verification_Code branch show phoneLayout and hide alertInfo by passing 0 and 8 to setVisibility. The get_code branch carries a comment that says 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers can't be read on their own. I'll switch to View.VISIBLE and View.GONE, since these are the framework's own names for those values. With them the explanation in the comment is no longer needed, so I'll cut it down to the intent: show the phone row, hide the alert.

Since the values are the same, the behaviour stays the same. I should check that android.view.View is imported here. TradeMessageHandler sets the same fields with bare numbers in its 28038 and 28458 branches, so it needs the same change and its own View import. The literal 0 passed to Toast.makeText in AdequacyResultTask is the same kind of problem and should become Toast.LENGTH_SHORT. A test would tap get_code and check_verification_Code and assert that phoneLayout is VISIBLE and alertInfo is GONE.